Several names in the text editor screen describe the wrong thing. The horizontal list that shows the pattern previews, opened from the gradient menu entry, is called the font list, although a separate list already holds the real fonts. The pattern preview list is a generic "strings", and the routine that sets the text size from screen density is named as if it returned a density name. The catalog adapters and database lookups in the wallpaper and video screens carry similar leftover names. The app should behave exactly as before, but each name should say what it holds or does, so the code is easier to follow.

In the editor activity, the public static `FontRecycler` gets a horizontal `GridLayoutManager` and a `PatternAdapter` built from `strings`. `FillArrayList` fills `strings` with the entries under "pattern/preview". The fonts themselves go into `fonts` and are shown by `realFontRecycler`. Tapping `ll_gradient` flies `LL_MainMenu1` out and `FontRecycler` in and sets `counter` to 1, and the back handler reverses that for case 1. So "font" in that field name is wrong, and "real" in `realFontRecycler` exists only to tell the two lists apart. `getDensityName` reads the display density, logs it, and sets the text size through its density branches. It returns nothing and never produces a name. `OncraeteInEditor` calls it before setting `TV_getText` to `Globals.mainChar`.

The fix is a set of renames with no change in behaviour. The recycler becomes `PatternRecycler`, the list becomes `patterns`, and the density routine becomes `setTextSizeForDensity`. Each one must be updated everywhere it is used: the layout manager and adapter setup, the `FillArrayList` loop, the `findViewById` assignment, and both `flyout` calls. `OncraeteInEditor` keeps calling the density routine before setting the text, because the doc comment relies on that order so the first layout uses the current size. I leave `OncraeteInEditor`'s own odd spelling alone here. It may have callers outside this class, and that needs a separate look.

I keep the XML id `R.id.FontRecycler` and assign it to the renamed field. Renaming the id would also mean editing the layout resource and any other lookup of that id, and that widens a naming cleanup into resource changes. The field name is what readers of the Java see. A stale view id is a smaller problem, and I can fix it separately if wanted. I also leave `realFontRecycler` as it is. Now that the other list has a proper name it could become something cleaner, but that would widen the change further.

The renamed field is public and static, so code outside this activity can refer to it. The editor test taps `Jehmu.FontRecycler` at position 1 and must now use the new name. Adapters or helpers elsewhere in the project probably also reach into these statics, so I need to search the whole project for `FontRecycler` and `getDensityName` before I consider this done. `getDensityName` is private, so its rename should stay within the class. The comment in `FillArrayList` about `setFolderName` ending on "font" describes behaviour I am not touching, so it stays.

The same cleanup applies to the sibling screens. In the wallpaper and video fragments, the inner adapter `OurStoreTheme` becomes `CatalogAdapter`, the field `doubleAdapter` becomes `catalogAdapter`, and `downloadvalue` becomes `downloadId`. The comments that mention the old field name have to change too. In `DatabaseAdapter`, `getAllOurStoreThemeData` becomes `getAllVideoMasterData`, `getAllOurStoreWallpaperMasterData` becomes `getAllWallpaperMasterData`, and `CheckWallpapers` becomes `CheckWallpaperRecord`, with every call site updated. Only the latest download id is kept, and the receiver still checks only that id. That single-id handling stays as it is, because this change only renames.

For tests, the existing `eachPickerChangesWhatItNames` already covers what matters. Tapping item 1 of the pattern recycler must still produce the red pixel at (8, 8) on `back_design`, a transparent corner, and an image alpha of 255 × 50 / 100. If that passes under the new field name, the wiring from `findViewById` to the adapter and the preview list still holds. A build of the whole project will catch any caller that still uses an old name.